Screens that bind a list of live sessions into a plain vertical container have no way to render them today. Only video columns have a binding helper. We need the layout to accept a list of live items through data binding and show one cover row per live session. Each row shows the thumbnail and a status label whose text and colour come from the item. Tapping a row opens that live session's detail page. An empty or missing list should hide the container entirely, and rebinding should replace the rows rather than add more.

The binding helpers in this file cover video columns. That helper inflates a row per column and inserts each one at index 1, after the first child, so later items end up above earlier ones. There is nothing comparable for LiveItem, so a layout that wants to show live covers in a LinearLayout has no attribute to bind to. I'll add a second binding adapter, addLiveItems. It clears the container on every call so rebinding doesn't pile up rows. It hides the container with gone() when the list is null or empty, and otherwise makes it visible and appends rows in order.

For each item I inflate live_cover_view with View.inflate rather than through DataBindingUtil. That layout exists only to hold a cover and a status button, so I can set those views directly: ivCover gets loadImage with the large placeholder, and the SuperButton view_live_status gets the item's getSignLabelText and getSignLabelBgColor. Clicks go through ClickUtil.checkClickEvent to debounce double taps, then call LiveDetailActivity.launch with the item id. live_cover_view fills its parent, so I give each row an explicit height of 180dp and 15dp margins on the top and sides. Otherwise the first row would take the whole container.

I use findViewById with safe calls so a layout variant missing a view doesn't crash the row. The colour lookup uses resources.getColor, which is deprecated but matches how colours are resolved elsewhere. Probably worth checking that the label colour resource ids from LiveItem are valid for every status. A test should check that an empty or null list leaves the container gone with no children. It should also check that n items give n children in list order, and that binding twice doesn't duplicate rows. Finally, tapping a row should request the detail launch with that item's id.